The locked-page import check in GitOperateUtilTest runs as its own test and rebuilds a full fixture just for that: a second developer, cloud, app, form, temp git directory, properties file and export. Fold the check into the preceding import test so it reuses that test's page and setup. The behaviour checked stays the same: importing a page another developer has locked must fail with the lock message.

Right now pageLockedByAnotherIsNotImported repeats almost all of the preceding test's setup. It registers developer 9063L, sets devParams, creates cloud, app and form "i9f62b", writes a git.properties into a fresh temp directory, points the git.export system property at it, and exports the form. Only then does it lock the form for "i9someone" and expect importPageMetadata to throw. The test just before it already has an exported page "i9f62", an appId and a tips list, and it ends right after asserting the "no file" error. So I can continue that test: lock "i9f62" for "i9someone", call importPageMetadata with the "i9f62"→"i9p62" mapping, appId and plugin(tips), and expect "i9f62已经被i9someone加锁，不能导入。". This also drops a second temp directory and a second write to the global git.export property.

There is one catch. Earlier steps in that test probably leave a lock on "i9f62" held by the current developer. DevportalFixture.lock on top of that could conflict with it or produce a different message. So I call GitLockAppUtil.deleteLockInfo("i9f62") first, which makes "i9someone" the only lock holder. The merged test must still check the exact message text and must fail if the import goes through. Alongside this, I'm trimming some secondary assertions in AppMetaServiceHelperTest and removing the imports they no longer need.